The password-change form on the account screen (내 정보) no longer builds against the rest of the UI code. It still refers to the fill modifier through a specific element type, to old holders for the field labels, to old lambda classes for the eye icon and the error card, and to a separate helper for reading the show-password flag. The form should build and work again. It needs three labelled fields for current, new and confirm password, one show/hide toggle that covers all three, and the error card. The account screen's end-to-end test depends on this form.

Today `AccountFormContent.j` lays out a column with an optional error card followed by three `k0.o0_2.a` text fields. The fill modifier from `androidx.compose.foundation.layout.c_2.a` is declared as `FillElement`, both in the local `fillModifier` and in the `modifier`/`modifier4` copies. The labels come from `NavigationService.f`, `g` and `h`. Each trailing eye icon is a `w0.f.b` wrapper around `IconLambda(visibilityState, n)`. The error card wraps `TextLambda(1, errorMessage, booleanValue)`. The first field reads the visibility flag through `z3.i_2.d(visibilityState)`, while the second and third call `getValue()` directly.

The cause is that these references have fallen out of step with the code around them. The account screen in `app.lotto.ui3` now imports `SettingsComposables`, `ChoiceContent` and `DialogButtonContent` instead of the old per-label classes. `PasswordVisibilityContent` has stopped calling `AccountScreenKt.readFlag` and reads `visible.getValue()` itself. `ScreenContent` is already moving its fill modifier to the general `A0.p_2` type. This form has to follow the same pattern or the module won't compile.

For the modifier, I'm typing every holder as `A0.p_2`, the general modifier type that the `D0_2.c` and `k0.o0_2.a` calls already accept. That is better than keeping a concrete element import for one constant, and it matches what `ScreenContent` now does. For the labels, I'm taking them from `SettingsComposables` under descriptive names: current password, new password, and new password confirm. That replaces the letters on `NavigationService`, which only served as a bag of composables. For the icons, I'm switching to `PasswordVisibilityContent`, keeping the kinds 3, 5 and 7 and the same group keys, so the composition structure doesn't move. `visibilityState` is held as `o0.V_2`, so it needs a cast to `runtime.MutableState` at each call. That cast is only sound if the instance stored in this field really is that state type, which probably holds but is worth checking where the form is constructed. The error card moves to `CardLabelContent` and gets the message already read, as `(String) errorMessage.getValue()`, instead of the state object.

Reading the message when the card is built, instead of inside it, means the card's lambda captures a value rather than the state. I need to confirm that recomposition of this form still happens when the error changes. `errorMessage.getValue()` may also be null, which is consistent with the screen now passing `errorMessage as String?`. Whatever `CardLabelContent` does with a null string still needs a look, even though the card is only entered on one branch. For the visibility flag, replacing the helper with `((Boolean) visibilityState.getValue()).booleanValue()` makes all three fields read the flag the same way. So when the flag is true they share `n1.G_2.S`, and when it is false each builds its own `n1.s_2`.

Nothing else in the form should change. The `(changed & 3) == 2` skip logic, the `W.j_2.g(12)` column spacing, the `app.pipeline.T_2(7, 123)` style holders, the remembered change handlers and the packed flag integers all stay as they are. The only import to drop is `FillElement`. The unused `z3.i_2` reference just disappears from this file. Whether other callers still need `z3.i_2.d` or `NavigationService.f`/`g`/`h` still needs a look before anyone deletes them.

A test should drive `AccountScreenTest` through `MainActivity` with a logged-in user. It should open the edit dialog and find all three fields by their label text. It should type into each field and tap the eye icon on one field, then confirm that all three switch together, since they share `visibilityState`. Finally it should submit mismatched or wrong passwords and assert that the error text appears inside the dialog.